The Robolectric tests have private copies of the same helper. It clicks the list row whose view model has a given row type, and fails with "no row …" if the type is missing. ReportJobTest has one copy and ScreensTest has another, and they differ only a little. When the adapter or view-model lookup changes, every copy has to be fixed by hand, and they can drift apart. I want one shared helper that all these tests use. The tests should behave exactly as before: the same rows get clicked, and the same assertion fires when a row is absent.

Right now ReportJobTest and ScreensTest each declare a private static clickRow(ParentListViewActivity, VIEW_MODEL_ROW_TYPES). Both loop over a.mAdapter.getCount() and compare tableViewModel.getRowViewModelForIndex(i).getRowType() with the wanted type. On the first match they call performItemClick(null, i, i) on R.id.listView, and otherwise they throw AssertionError("no row " + type). The two copies differ only in whether the ListView is fetched before the loop or inside it. Behaviour is the same, so the duplication adds nothing.

I'll use the clickRow in AttackInputJobTest as the single copy, since those job tests seem to be the natural home for UI-driving helpers. It must be static and reachable from the other test classes, and it must keep the same signature and the same first-match-then-throw behaviour. I need to check that it exists there in that form, and make it at least package-visible if it is private now. I considered a separate utility class for test helpers. That would be cleaner in theory, but it means a new file for one method, and the other tests already sit next to AttackInputJobTest.

In ReportJobTest the call sites become AttackInputJobTest.clickRow. They cover the evaluation timeframe, month and evaluate rows, plus the MIDAS print row in settings. The VIEW_MODEL_ROW_TYPES import is now unused there, so it goes, while the row constants themselves are probably still statically imported. The ListView import stays, because the existing lookup code still uses it. In ScreensTest I delete the private helper and qualify its calls for imprint, medication reminder, relax mode, WHODAS and the WHODAS save row. clickPosition remains there, because it clicks by index, not by type.

One edge case matters. When several rows share a type, the shared helper must still click the first one, or tests like the WHODAS save could hit a different row. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper clicks the same rows as before.